Channel reports from the report screen arrive garbled or cut short whenever the comment has characters other than plain letters and spaces. A comment like "Nuk hapet #2 & s'ka zë" should reach the backend exactly as typed, together with the IP, country, city and time labels. The screen also crashes when it is opened without a channel description. Its page request sends an Authorization header with a line break at the end, and the main screen's download page does the same. Reports should arrive intact, the screen should open without a description, and both headers should be a single clean line.

Today the submit handler builds the report by joining server name, channel code, reason and the typed comment. It then appends the " ~~~ IP:", " ~~ Shteti: " and " ~~Qyteti: " labels with their prefs values, plus reportTime. Every piece is passed through replace(" ", "%20") and nothing else. The result is concatenated straight after Constants.REVIEW_URL, followed by "&channel_id=". A '#' in the comment starts a fragment, so the rest of the report and the channel_id are dropped. An '&' splits the text into a new parameter. Apostrophes and non-ASCII letters like 'ë' go into the URL raw. That is why reports with such characters come out wrong.

I will build the report as plain text with literal spaces and encode it once, at the point where the URL is put together, using URLEncoder.encode(comment, "UTF-8"). URLEncoder writes spaces as '+', and the backend has been getting %20. So I will replace '+' with "%20" afterwards. That replacement only touches spaces, because a literal '+' typed by the user is already %2B by then. Encoding once at the end is better than widening the per-piece replace calls, which would grow into a hand-made, incomplete encoder. The labels and prefs values then go through the same single encoding. URLEncoder.encode throws the checked UnsupportedEncodingException, so the call needs a try/catch. UTF-8 is always present, so printing the stack trace is enough. The unchanged comment notes that the text is built before the empty-comment check and sent only when the box holds text, and I keep that behaviour.

The crash comes from channelDesc.length(), which throws when the intent has no description extra. The call has no visible effect, so guarding it with a null check is the smallest fix and keeps the rest of onCreate unchanged.

For the header, Base64.DEFAULT ends the encoded credentials with a line break, and that break ends up in the header value. Base64.NO_WRAP gives one line. I will also fix the existing comment, which still describes the DEFAULT behaviour. MainActivity builds its download-page header with the raw flag 0, which is DEFAULT, so it needs the same NO_WRAP change.

The tests should pin down three things. The existing report test should submit a comment with '#', '&', an apostrophe and 'ë', and assert that the backend stores the whole text, including the IP/Shteti/Qyteti labels and the time suffix, exactly as typed. A new test should open the report screen with only a NAME extra, so there is no description, and check that the page's Authorization header is exactly "Basic NTprYW5hbGUyNA==". The main-screen test should compare the whole header string instead of decoding it, because decoding would hide a trailing newline. That also lets it drop its Base64 import.